The order-review list on the photographer's personal page cannot page through reviews, because the request never says which page it wants. It should fetch the page the fragment is currently on, so that loading more reviews brings new entries instead of repeating the same ones.

Today requestCommentData calls orderCommentListDataApi with "listPayCmt", pageSize (fixed at 0) and MethodUtils.getUserId(getActivity()). Nothing about the current page is sent. OrderCommentListDataApi's getUrl only adds cameraId, so the server gets no page parameter. The comment above pageSize also calls it a page-size value, which is misleading. It is really the request type, and I will reword the comment to say so.

The fix is to pass index_comment as an extra argument and have getUrl add it as "page" next to cameraId. I would rather reuse the index_comment counter that the fragment probably already keeps than overload pageSize, which keeps its current meaning. How the base request class maps the leading arguments onto params[0] and params[1] still needs a check, and so do the places that increment index_comment on load-more and reset it on refresh. A test should confirm that the request carries cameraId from getUserId and a page equal to index_comment, and that the page moves forward after each load.